The BTLE device class logs through a family of arity-numbered calls such as warn2, verbose3, error4 and verboseOrError4, plus a separate hex formatter. The rest of the codebase is moving to one tagged logging style where the argument count does not pick the method, and several collaborator APIs this class uses are being renamed. Bring the class in line so it compiles against the new names and logs the same information at the same levels. Also let callers interrupt a BTLE device's GATT queue directly, not only through the generic debug-string hook.

Today every log line in this class picks a LogHelper method by how many parts it passes: warn2 for one extra value, verbose4 for three, error3, info2, and so on. verboseOrError4 chooses verbose or error from a boolean. The hex dump in processCharacteristic goes through FormatUtils.toHexString. Each time a message gains or loses an argument, the method name has to change with it. That is the friction I want gone.

The new logging facade takes a tag and varargs parts, joins them with LogHelper.buildMessage, and forwards to LogHelper at the matching level. I plan to map each call by level only. warn2 and warn3 go to warn-level methods. verbose2, verbose3 and verbose4 go to trace. error2, error3 and error4 go to error. The boolean helper maps to log(tag, ok, ...), which is verbose when ok and error otherwise, the same rule verboseOrError4 used. The Args, Values and Data suffixes only change the name, so I can use whichever reads best at each call site. I also move the hex formatting to Hex.toHexString. onSendAntAckData already calls that, so the class ends up with a single formatter. I still need to check that buildMessage joins parts the same way the numbered helpers did. If the separators differ, anyone grepping logs would notice. Either way the level of every line stays the same.

I could have kept the numbered helpers and only wrapped them, but that keeps the arity coupling. A direct varargs facade is simpler. In WorkoutHelper the same move is under way, so this file should follow it.

Other renames come in at the same time and this file has to track them. GattCharacteristicTypes.isFtmsCharacteristic becomes isFitnessMachineType. The FTMS guard must keep its meaning: when cfg_enableFtms is false, FTMS characteristics are dropped before onPacket or Crux sees them, even if a Packet was already built. Crux's onPacket callback now calls dispatchPacket instead of notifyPacket. In connect, the ConnectionHelper is started through requestConnection instead of start. I still need to confirm that those new names do what the old ones did.

onDebugString currently holds the interrupt logic directly: it logs the reason and calls gatt.interrupt. I am splitting that into a public interrupt(String reason) that onDebugString delegates to. Callers that hold a BtleDevice can then interrupt it by name. It is probably BluetoothLeStack.interruptAll that hands out these reasons, and a short comment will note that only BTLE devices act on them. The log tag text "interrupt" and the gatt call do not change.

Edge cases to keep: the zero-length payload still warns and returns before any decoding. onCharacteristicRead still logs a failed read at verbose and null data at error, then returns. The exclusive-mode methods still return true even when some queueSetNotif calls fail, because failures are only logged. Tests should pin down several things. An empty payload never reaches Crux. FTMS characteristics are dropped when the config flag is off and pass when it is on. Both interrupt and onDebugString forward the reason to gatt.interrupt. connect registers a ConnectionHelper and calls requestConnection on it. In the exclusive-mode methods, a successful queue logs at verbose and a failure logs at error.